The constructors of the generated Endless section classes name their last parameter p_endlessAttributeIndex, but the value is the section id passed straight through to Endless. The name misleads readers and differs from the codebase's terminology. It should be called sid in all these classes.

Each of these Endless subclasses has two constructors. One takes a single aName, delegates with a null form name, then sets name. The other passes form, parent, formName and the int up to the Endless super constructor, and then builds subNode. Neither constructor uses the int except to forward it. So p_endlessAttributeIndex does not describe what the value means, and it reads as though it were one of the attribute indices used in buildRef, which it is not. Renaming it to sid fixes that. I am not changing any types or argument order, so callers are unaffected.

The rename has to be applied the same way across the sibling classes: Endless4, Endless5, KobleBut__Endless1 and EndlessGruppe__Endless2. Both constructors in each class need it, including the this(...) delegation. The generator that emits these classes probably needs the same rename, or regeneration will revert it; that still needs a look. Behaviour does not change, so the existing construction tests should pass unchanged. A simple test could check that the id reaches Endless.